ExtendableSavedState is built on a project-local saved-state base class instead of the standard AndroidX saved-state type. As a result it does not behave like other AndroidX custom-view saved states. It should use the standard AndroidX base, and its parcel format should still round-trip the super state and the keyed extra states correctly.

Today ExtendableSavedState extends SavedStateBase and writes its parent state by reading the superState field directly in writeToParcel. Moving it onto androidx.customview.view.AbsSavedState means that field is no longer reachable. I read it through getSuperState() instead and keep it first in the parcel, because the base constructor reads it back before the count of states. AbsSavedState also has no no-arg constructor, so the unused default constructor has to pass AbsSavedState.EMPTY_STATE to super before it throws. The Parcel constructors that take a ClassLoader probably already forward to a matching base constructor, but that still needs a check. So does any other code that touches superState, plus the import of state.SavedStateBase elsewhere.

A test should write a state that has a real super state and several keyed bundles, read it back through both CREATOR overloads, and confirm the super state and every key/value survive. It should also cover an EMPTY_STATE super state.